File uploads (including face photos) and customer-info updates made through BigPosPayManager ignore the server address the manager was set up with. Other environments can't be reached for these calls. They should go to the manager's configured base URL, without forcing existing callers to change how they call these methods.

Today UploadFile and UploadFacePhotoFile in BigPosPayManager pass the context, customerId, loginId, data, oper and listener straight to the static BigPosPayInterface methods. updatecustomerinfo passes buessno, posSN, status and reason. None of them passes the manager's baseUrl, so the interface layer has to find the server address by some other means. Probably that is a default rather than the one this manager holds. The fix is to hand this.baseUrl to the interface as the second argument. That means the interface signatures have to change to take a base URL. In those calls it replaces loginId in the two upload methods and buessno in updatecustomerinfo, so the interface no longer receives those values.

I keep the public manager signatures as they are so callers still compile. loginId and buessno then go unused inside these methods. I still need to check whether the interface used them for anything beyond the request, and update every other caller of the changed interface methods. A test should confirm that each of the three calls hits the URL built from the manager's baseUrl and still sends customerId or posSN, status, reason, data and oper as before.